On the contacts home screen, the loading spinner never goes away in two cases: when the server returns empty data, and when a network request fails. The screen then looks stuck while loading. In both cases the spinner should close and the user should see a short message.

In the handler's RQUEST_DATA_ERROR branch, the code calls ProgressDialogUtil.startProgressBar with the text "服务端返回数据为空". That opens a new progress dialog, or re-opens one, showing the error text. So the spinner stays up over "暂无数据" and nothing ever dismisses it. The fix is to call ProgressDialogUtil.stopProgressBar and show the same text as a short Toast, the same way the branch just above reports "请求未响应！". The termTv "暂无数据" text stays as it is.

The two onHttpFail callbacks show a net_error Toast but never stop the progress bar. A failed request therefore leaves the dialog spinning, and I add stopProgressBar before each Toast. Stopping the bar on every failure path fits better than a timeout would. I still need to check that stopProgressBar does nothing harmful when no dialog is showing. A test should confirm the dialog is dismissed after an empty response and after a Volley error.